Activities reach the app-wide in-memory object store inconsistently: some call App.instance().putObject/getObject, some App.instance as a property, some App.get().getObject, some App.cache(). Subject is also imported from the old data package in some places. Every screen should go through one store API and one model package, so it reads the same everywhere and stays easy to maintain.

SubjectProgressActivity puts the subjects list into the App store from createIntent with App.instance().putObject(SUBJECTS, …). restoreState reads it back with getObject and returns whether it was non-null. onSaveInstanceState writes the list again under the same key. It also imports Subject from com.cyriro.data. I want the shared entry point App.get() with store and retrieve, and Subject from com.cyriro.model, which is the package the other activities already use. I am keeping the behaviour as it is: same SUBJECTS key, same unchecked cast to List<Subject>?, and a null result still makes restoreState return false, so a lost store after a process restart still skips setting up the views.

This is a rename across all callers, not a wrapper around the old methods. ExamQuestionListActivity, ExamActivity and SubjectProgressDetailsActivity change the same way, and App itself probably needs a look so it offers get(), store and retrieve in place of the old accessors. A test should store a list through createIntent, check that restoreState returns true and gets the same list back, and check that it returns false when nothing was stored.